The search activity, like several other screens, calls support-library classes and methods by short, opaque names: a fragment manager typed as `n`, methods `a()` and `c()`, and a colour helper `a_2.c`. Nobody can tell what these calls do without digging. We want this code to use the real public support-library API names for fragment lookup, transaction start, add, commit and colour lookup. Behaviour must not change, and the code should be readable and maintainable against the documented library.

In initContent the activity gets the support fragment manager, held in a variable typed `n`. It calls `a(R.id.single_fragment_container)` to find an existing PoliciesSearchFragment. If none is found, it chains `a()`, `a(id, fragment)` and `c()` to add a new one. In the options-menu code it colours the search text field with `a_2.c(this, colorRes)`. From the surrounding comments and the matching calls in sibling activities, these are very probably findFragmentById, beginTransaction, add, commit and ContextCompat.getColor. The names themselves are unclear and tie the code to something other than the documented support-library surface.

I am making a straight one-to-one rename: FragmentManager, findFragmentById, beginTransaction, add, commit and ContextCompat.getColor, with the matching imports. I am deliberately keeping `commit()` rather than moving to `commitNow()`, even though a new single-fragment base elsewhere uses commitNow. Switching would change timing semantics, and this activity still extends BaseDashboardActivity. Folding it into that base class is a larger restructuring and out of scope here. The cast to PoliciesSearchFragment and the null check stay as they are. So does the existing behaviour of building a new presenter for a reused fragment.

Other activities (FollowUpList, AccountOverview, DailyQuote, SalesFlowStart) and the purchase ViewHolder need the same treatment so the project compiles consistently against one set of names. A test should pin down that after recreation only one fragment sits in the container. It should also check that the query field gets the white background and the primary text colour.